The store rectification page fragment no longer lines up with the shared fragment base class: its layout and first-visible hooks carry names the base class probably no longer declares, so the build breaks. Its search box also decides whether to show the clear icon through an unclear helper. It should compile again and hide the icon exactly when the text is empty.

Right now the fragment overrides getLayoutResId, returning 2131493146, and an empty onDataReady. Sibling fragments are moving to the base class names getLayoutId, onFirstVisible and onInvisible, so these overrides probably no longer match anything and the @Override annotations fail. I'll rename both to the base class names and keep their bodies as they are. The layout id stays 2131493146 and the first-visible hook stays empty. I still need to check BaseFragment for any other hook this class overrides under an old name.

The afterTextChanged watcher calls android.support.v4.media.b_2.q(s) to decide whether img_close is hidden. That name says nothing, and I can't tell its contract from the call alone. TextUtils.isEmpty is the standard check for null or zero length, and ImplementationStatusFragment is making the same switch, so I'll use it here too and add its import. The case that matters is the programmatic setText("") from the close icon, which must leave the icon GONE, while any non-empty text makes it VISIBLE. A test should pin down both of those and confirm the layout id returned is unchanged.